Several Robolectric tests open the app from the launcher, cast the result to Mainasli, find the main grid by R.id.shabake and tap a given position, all before doing their real work. That boilerplate is repeated in every test. Tests should reach a main-grid entry in one readable step so they stay short and consistent.

Today the test helper class Device offers launch(), which resolves the launcher activity and sets it up, and tap() on an AdapterView. MainasliTest, TanzimatTest, NeveshteTest and ListsTest each repeat the same two lines: cast launch() to Mainasli, then tap the GridView found by R.id.shabake at positions 0 to 3. TanzimatTest, NeveshteTest and ListsTest each import GridView only for that cast. I'll add one static helper on Device that does both steps and returns the Mainasli, so the callers can keep chaining Device.follow or getNextStartedActivity from it. I'm keeping launch() generic rather than making it return Mainasli, because it resolves whatever activity the launcher intent points to.

Device now needs a GridView import, and I'll keep the android.widget imports sorted. The helper keeps declaring ClassNotFoundException, which the callers' throws Exception covers. In each caller I'll swap the two lines for the helper call, and in TanzimatTest, NeveshteTest and ListsTest drop the now unused GridView import. MainasliTest keeps its GridView import, so nothing else changes there. The existing tests are the check: they should pass unchanged with the same positions.